The OllamaProvider's translator property is named headerSource, which misleads readers into thinking it produces HTTP headers when it is the chat translator. The comment in buildHeaders also names accessors that do not match the real ones. Both should say what the code actually does.

In OllamaProvider, the OllamaTranslator instance built with the config and the value 29 is stored in a property called headerSource, and translator() returns it. Nothing about it supplies headers; header construction lives in buildHeaders, so the name points readers at the wrong place. I'm renaming it to chatTranslator and updating translator() to return it. The behaviour stays the same. Because the property is public, I still need to search the project for any other references to headerSource and update them.

The comment in buildHeaders says cloud reads the key "through key()" and local "through the key property". The code calls config.apiKey() for cloud and config.apiKeyRaw for local, so I'm making the comment name those two. The blank-key rule is untouched: no Authorization header is sent when the chosen key is null or blank. A test should confirm that translator() returns the same instance on every call.